Signing in through the classic e-mail and password form sets up the session, but the login never becomes the phone's current local login. Later actions that rely on that local login, such as sending an unlock, then lack the account that was just signed in. An answered classic sign-in should record its login as the phone's current local login before the screen moves on.

The view model map builds SignInClassicViewModel from a LoginService (login API, session, schedulers), the UserApi and a Dispatcher2 for error messages. Nothing it receives can write the accounts database's local_login row, so a successful login call stops at the session. The fix belongs in the view model: after the login answers, it writes the login through TaskSupplier kind 5 on the logins' SchedulerHolder, and only then passes the login on. So the constructor takes that holder, and the component has to hand it in. The existing appComponent.userServiceProvider, already used for SettingsRootViewModel, appears to be that SchedulerHolder, so I pass it instead of building a new one. I also update the comment above the entry to mention the local logins.

A failed login (no server) must still show its message and keep the form, with no row written. If the row write fails, the error probably flows into the same failure path. The test should answer the login call with a stub response and check that the login becomes the current local login, the one an unlock is sent with. It should also keep the existing check that a failure leaves the form in an error state.